The generated group classes reach their shared constants through several different holders on `Cache`. Group323 and Group322 use `Cache.constants` and `Cache.fieldNames`, Group216 uses `Cache.exprConstants`, and Group249 uses `Cache.PageFieldKeys` under yet other descriptive names. The same values therefore live in more than one place, under names that do not match. Regenerating or adding a page means remembering which holder each class happens to use. The goal is for every group class to reference each shared constant through one holder and one entry, with no change in what any page does at runtime.

Group323 sets up two children and a set of rules and event handlers:

- `subNode[0]` is a `Field__CurrencyWithAccountRowList` on attribute 3316, named by `Cache.fieldNames.currencyRowListFieldNameB`.
- `subNode[1]` is a `Field__StandardBitBtn` on 3326, named by `Cache.fieldNames.bitBtnFieldNameB`.
- The "Button" handler calls `BKFieldConnectToRowManager`. Its return type comes from `Cache.constants.typeConnectRowManager` and its argument types from `Cache.constants.rowManagerArgTypes`.
- The restrictions call `GetAccountsOnRowManager`, typed with `getAccountsReturnType` and the same argument-type array.
Every empty else-branch is `new ActionList(Cache.constants.emptyActions)`.
- The saldo expression passes `Cache.constants.saldoArgTypes`.

The sibling classes do the same work through other holders. Group322 uses the `...A` field names. Group216 uses `Cache.exprConstants`. Group249 already goes through `Cache.PageFieldKeys`, but with names like `bkConnectReturnType`. That spread is the whole problem: there are three or four holders and no single source of truth.

I want to point every class at `Cache.PageFieldKeys`, since at least Group249 already uses it. Each distinct constant then has exactly one entry there. The connect tuple type, the row-manager argument array, the accounts list type, the saldo argument array, the empty action array and the two field keys each become one shared entry that all groups name identically. I am not making each class build its own arrays and types inline. That would undo the reason these constants were hoisted into the cache in the first place, which is to avoid allocating identical `Expr[]` and type arrays per group. I am also not keeping the old holders as aliases. That keeps two names per value and leaves the inconsistency in place.

The delicate part is the field names. Today Group323 uses `currencyRowListFieldNameB` and `bitBtnFieldNameB`, while Group322 uses the `...A` variants. Once both classes point at the same two keys, that is only behaviour-preserving if the A and B values are actually equal. I have to check their definitions before merging them. If they differ, the fields would end up registered or looked up under the wrong name, and I would need two entries instead of one. The numeric attribute indices (3316, 3326, 3303, 3313) stay per class, so the children remain distinct.

Sharing arrays is only correct if nothing mutates them. `emptyActions` is handed straight to `ActionList` in many places, and the argument-type arrays are handed to `ExprExtFun`. Both already appear to be shared across classes today, so sharing them more widely should not change behaviour. It is still worth confirming that neither constructor writes into or keeps and modifies the array it receives. I also need to verify that `getAccountsReturnType` and the Group249 equivalent really are the same list type, and likewise for the connect tuple types, before mapping them onto one key.

Beyond this class, the same rewrite has to reach Group322, Group216, Group249 and whatever other group classes reference the old holders. `Cache.PageFieldKeys` has to define each unified entry. The now-unused members of `Cache.constants`, `Cache.fieldNames` and `Cache.exprConstants` should then be removed so nothing quietly keeps using them. The compiler will catch any reference I miss.

A test should build Group323 and Group322 and assert several things:

- The children's field names are the same strings as before.
- The `ExprExtFun` calls for `BKFieldConnectToRowManager`, `GetAccountsOnRowManager` and the saldo function carry the same return and argument types.
- The empty else-branches still evaluate to no-ops.

Pressing the button and changing the row-manager attribute should then yield the same attribute values as before.